The enter-pin screen no longer builds against the reworked common presentation layer. The shared view model base and its relatives now expose their state, component and view models as Kotlin properties and take interactors as a variable argument list. EnterPinViewModel still calls the old getter-style methods and passes a plain array. The enter-pin view model, its contract and its view state are also marked internal, unlike sibling screens such as the phone input one. The screen should compile again and behave exactly as before.

Right now EnterPinViewModel reaches its base class through getViewModelComponent() and getViewState(), and hands setupInteractors a single array built with arrayOf<CommonInteractor>. Other screens are already moving to the new shape. PhoneInputViewModel injects through viewModelComponent and passes its interactors to setupInteractors one by one. The presenters now override a viewModel property instead of a getViewModel() function. So the base API is property-based, and setupInteractors takes varargs. I'll switch every getViewState() use to viewState and use viewModelComponent for injection. That covers commonGetViewState, logout, updatePin, onPinCodeEntered and the authorizedSuccessTrigger post. For the interactor I'll spread the existing array so it matches the vararg signature. Passing profileInteractor directly would also work, but spreading keeps the change small.

I'm also dropping internal from EnterPinViewModel, EnterPinContract and EnterPinViewState together. Making only the view model or the contract public would leave a public type exposing an internal one, and Kotlin rejects that. This is probably meant to match the public view models on the other screens. Whether anything outside the module needs these types still needs a look.

The ordering in init matters and has to stay as it is. Injection comes first, because profileInteractor is a lateinit and throws if read before it is set. Then setupInteractors runs, then cachePresenter.stopCacheUpdate(). onAuthorizedSuccess still restarts the cache and posts true to authorizedSuccessTrigger. A test should check three things: constructing the view model stops cache updates, logout fires viewState.logout, and a successful authorization starts the cache update again and posts true.